The slot renderer is hard to read and maintain because much of its logic goes through helper classes with unclear short names. Clamping sizes and animation timings, trimming and parsing colour strings, substituting an empty media list and looking up slider images by index all hide behind names that say nothing about what they do. The comments even have to name those helpers. The renderer should use the standard Kotlin library operations for these jobs, so anyone can see what each step does. Rendering behaviour, including size bounds, timing bounds and colour parsing, must stay exactly the same.

Right now the renderer leans on a set of helpers whose names reveal nothing. N3.m_2.c clamps an int and N3.m_2.b clamps a float. C_2.p is the shared empty list used when media_list is null. A_2.p(index, list) does a bounds-tolerant lookup. The Q3 helpers trim, test a prefix, take the text after a delimiter, find a character and split. u3.t_2.i picks an initial ArrayList capacity. Every one of these matches an ordinary Kotlin stdlib function, and the comments end up naming the helpers ("goes through N3.m_2.c with 64 and 2560") when they should say what happens.

I want to call RangesKt, CollectionsKt and StringsKt directly. Bringing in a wrapper of my own would only add one more name to learn, and the rest of the project is moving the same way: the playlist planner, the schedule gate, the bitmap decoder and the slider image loader all switch to stdlib entry points such as CollectionsKt and StringsKt. The Kotlin runtime is already a dependency, since kotlin.Unit and Intrinsics are imported, so nothing new is needed on the classpath.

The mapping has to be exact. The int clamps become coerceIn, with the same bounds: 64..2560 for images, 360..2560 for the slider, 100..20000 for animation duration and 0..20000 for delay. The float clamps in the animation code become coerceIn with 0..1 and 0.0001..0.9999. Watch the argument order in the slider lookup: A_2.p takes the index first, while getOrNull takes the list first. Get that backwards and it won't compile, or it picks the wrong element. In colour parsing, substringAfter(lower, '(', lower) has to return the whole string when there is no parenthesis, which is what the current helper probably does. The ')' search becomes a case-sensitive indexOf from 0, and the comma split uses no ignore-case and no limit. The stdlib calls tell me their intent. The integer flags on the old calls, such as the 6 passed to Q3.r_2.q, are unclear to me, so I need to confirm they only stood for default arguments before I rely on that. Once the u3 imports are unused they go. I also want the comments to describe the behaviour, for example "replaced by an empty list" and "goes through coerceIn".

Two blocks that build an animatable read t.d_2.a and I3.h_2.a into locals called ignoredSpec and ignoredFlag, and neither local is ever used. I plan to drop them. The one side effect they could carry is forcing a class to initialise. That should not matter here, but it still needs a check that nothing relies on it.

On edge cases: coerceIn throws when min > max, and every bound pair here is ordered correctly. For a NaN progress the stdlib float coerceIn returns NaN unchanged. I should confirm N3.m_2.b did the same so the eased and wave values don't shift. getOrNull returns null for an index past the end of the loaded list, which keeps the "image is null, draw nothing" path working before images load. The empty-list substitution still reaches the early-return branch that stores restarter tag 1.

Tests should fix the documented examples. A 300×200 image at scale 1.5 and density 2 gives 900, and an 800×450 slider at scale 1 and density 1 gives 800. Values outside the range should clamp to the 64, 360 and 2560 edges. A duration of 1.5 gives 1500, with 1000 when it is missing and a delay of 0 when that is missing. "rgba(255, 0, 0, 0.5)" should parse to 255, 0, 0 with alpha 127, and input with odd case or surrounding spaces should still parse. A null media_list should render nothing, and a slider index past the loaded images should yield no image and must not throw.